In this level's ending sequence, after the running copy bracofa takes over from braco at braco's last position, the old braco character stays visible on screen next to its replacement. It should disappear from view once the handoff happens, so the ending shows only one character.

Right now the block builds bracofa, copies braco's X and Y into it, starts the corre3 animation and the moveBy/moveTo walk, and adds it to the stage. Nothing happens to braco, so the old actor keeps standing where it was and the scene shows two copies of the character. I want braco gone, but only after bracofa has read its position. So the change must come after the setX/setY calls, and the comment that says braco is not reassigned in this block has to be reworded.

One option is to remove braco from the stage. But braco is probably still referenced in act/collision code elsewhere in the screen, and a detached or null actor could break those checks. That still needs a look. A safer route is to replace braco with a fresh non-animated Braco(80,80,false) and park it at 1300 times the world X and Y ratios, which is probably off-screen, so any later reads of braco still hit a valid object. Whether the new actor needs adding to the stage also needs checking. A test should confirm that bracofa starts exactly at braco's old position and that only one character is visible afterward.